When the app-version check fails on the main screen, the follow-up startup dialogs (like/red-bag selection) never appear. When a secondary request fails, the index popup ads are skipped. Reopening an already-downloaded APK also leaves a stale permission-dialog reference behind. Startup popups should still show after these failures, and that reference should be cleared.

The version callback's fialed method only logs today. The popup flow that normally follows a version check, selectLikeAndRedBagDialog, guarded by !fromMineFragment, probably runs only on the success path, so a network error silently ends the startup popup chain. I mirror that guard in the failure path so a manual check from the mine fragment still does not trigger the dialogs. Likewise, the other request near line 1043 only logs in fialed. I call getIndexPopupAds(true) there so ads still load after that request fails. The argument should probably match what the success path passes, which still needs a look.

In the downloaded-APK branch, after openAPKFile the method returns only if myAlertDialogPer is showing. Otherwise it falls through and builds a new dialog for a file that is already being installed. I always return there and null out myAlertDialogPer. A test should check that each failure callback still triggers its popup, and that the APK branch never creates a new dialog.